The four query helpers in HibernateHelper each store an HQL Query object in a local called `crit`. That name suggests a Hibernate Criteria object, so anyone reading or changing these methods can misread what they operate on. The local should have a name that matches its type, and the behaviour of the methods must not change. This is part of a wider cleanup of misleading names.

Each of loadByStringQuery, loadByBooleanQuery, loadByIntegerQuery and loadByIdQuery builds a Query with getSession().createQuery(hqlQuery). It then binds the single value at positional parameter 0 with the matching setter (setString, setBoolean, setInteger or setLong) and returns list(). The variable is named `crit`, but it holds a Query and not a Criteria. In Hibernate those are two separate APIs, so the name works against the reader. I will rename it to `query` in all four methods. A shared private helper could remove the repeated code, but this cleanup is only about names, and a single generic binder would blur the separate typed setters. The methods stay as they are, and loadByStringQuery keeps its existing comment that queries used here must have exactly one positional parameter.

The rename is local to each method body, so no signatures change and callers are unaffected. I need to catch every use inside each method, including the whitespace that follows the return in loadByIdQuery. The same sweep corrects other misleading names elsewhere: setUncompletedJobsExist becomes setCompletedJobsExist, createAuthLinks becomes createAuthLink, and a table header's `c2` becomes `label`. Those have their own call sites to update. No new test is needed. Existing tests of these loaders should still pass unchanged, and they would confirm that each typed value is still bound at position 0.